The string form of the SFTP settings object prints the keystore file password in plain text. Because this text can end up in logs or debug output, the password should be masked, while it should still be visible whether a password is set at all.

At present, toString on FtsSftpSettings builds a multi-line description by appending each field through toIndentedString, and keystoreFilePassword is passed straight through. That means anything calling toString, such as logging or debugging, writes the actual password value. The other fields (host details, authenticationMethod, keystoreFilePath, ciphers, knownUsersFilePath) are not secrets and can stay as they are.

I'll keep the line and its label so the output layout doesn't change. I'll pass a fixed mask string in place of the value when the password is non-null, and pass null through when it isn't set. That way a reader can still tell "no password" apart from "password present" without seeing it. Dropping the field entirely would lose that signal.

The getter and equals/hashCode keep using the real value. Other generated settings classes may print secrets the same way and probably need a look.

A test should check two things. When a password is set, toString contains the mask and not the password. When the password is null, it still prints as null.